A push notification is meant to open the app on the event it names. The notification now goes to HomeActivity, carrying a function id and an event id. Nothing in the appointment tests checks where it lands. It should end on the reservation hub, with the sessions tab selected and that event's buyers listed. That is where the user can act on the push, and a silent break here would leave notifications opening the wrong screen. The route also depends on a credentials read that cannot run under tests, so the check must stop short of that step.

The appointment tests drive the reservation hub, ReservationInfoActivity, through its tabs, questionnaire and dialogs. Every one of them enters from inside the app. None starts the way a push does, by opening HomeActivity with extras. The notification service now builds its intent for HomeActivity rather than the old main screen. So the push path goes from that notification through the home screen into the hub, and no test guards it.

The obstacle is that driving HomeActivity fully is not possible here. HomeFragment reads the stored credentials through the native key_jni, which the project does not hold. A full setup of HomeActivity would fail before the push is ever acted on.

I split the path at the point where the push has been taken. First I sign in through SignInTest.signIn. Then I build HomeActivity with an intent carrying FUNCTION_ID 1 and EVENT_ID "E1001", and take it only through create. That is probably enough for its intent handling to record the push, and it probably stops before the fragment's credentials read. I assert AppHelper.getPush().isExists() so that the hand-off is pinned rather than assumed.

Then I host the ticket list, ReservationTicketFragment.newInstance(), on its own in a plain FragmentActivity, using android.R.id.content and commitNow. The list should see the held push and open the hub by itself. I considered faking the native library, or reaching into HomeActivity's fragments, but both mean test-only hooks in production code. Hosting the real fragment exercises the same code the user meets. I document the reason in a short comment on the test so the split does not look arbitrary.

The hub is started from the fragment, likely after a network answer from the stub, so it may not be queued at once. The shared next helper now waits for the matching started activity instead of failing on the first empty read, and that is what I rely on. The test should pin three things. The push must be recorded. The hub's tab_layout must have position 1 selected, meaning the sessions tab rather than the default. The entry the row helper returns for position 3, 0 in recycler_view_reservation must have a tv_title of "Acme Robotics Inc.", which ties the list to event E1001 in the stub data. Using a fixed event id avoids depending on whichever event is current. Any push left held by another test could interfere, so this test sets its own push just before the fragment reads it.

The file needs imports for Intent, FragmentActivity, ReservationTicketFragment, AppHelper, Robolectric and RuntimeEnvironment. With Robolectric imported, the one fully qualified org.robolectric.Robolectric call in the questionnaire test becomes a plain Robolectric.buildActivity. Nothing else in the existing tests changes.